The sound system refers to the game camera and to the libGDX math helper through one-letter type names (`h` and `n`) whose meaning is unclear. That makes the spatialisation code hard to read and review. The same names appear in the rendering, AI and physics code. I want this file to use the real libGDX class names, consistent with the rest of the project, with no change to how sounds are panned, faded or centred.

Today the sound system imports `com.badlogic.gdx.graphics.h` and `com.badlogic.gdx.math.n`. It declares the camera returned by `camera.getCamera()` as `h`, and uses `n.b` to clamp volume to 0–1 and pan to −1–1 for nearby sounds. The code works, but nobody reading it can tell that `h` is the orthographic game camera or that `n` is `MathUtils`. The same cleanup is happening in the rendering system, the work mission, both steerable space analyzers and `Tasks`. This file needs to match them, or it will reference types that no longer carry those names.

I am limiting this to type references: the two imports, the local `gamecam` declaration, and the `MathUtils` qualifier on the clamp calls. Member names such as `b`, `j` and `k` stay as they are. Renaming those would need a separate check of what the library exposes, and mixing that in would widen the change beyond a readable-types pass. Nothing about behaviour should move: the 120-unit range check, the volume formula and the pan formula keep their current expressions.

Beyond compiling cleanly, a test should pin down the volume and pan this code produces for a few fixed listener and source positions. It should confirm those values are identical before and after the rename and stay within their clamp bounds. It should also confirm that a source out of range still ends up silent and centred.